String lookups in the login job and its neighbours go through hand-kept indirection holders, ResourceIds.StringIds and AppResources.ResourceIds, not the app's generated R class. These holders can drift from the real resources and hide which strings a class actually uses. Every string lookup should resolve directly against the application's generated resources, with the same messages shown to users as before.

In LoginJob, when the server answers 200 but gives no usable session, the job builds a MyError with code 400. It fills the error message, message and code description from context.getString(ResourceIds.StringIds.login_failure). It then sends the error through Gson so MyException.parse sees the same JSON shape as a server error. The only thing I want to change is where login_failure comes from. I will import the app's generated R from com.jixiuapp.android.app and use R.string.login_failure. The error code, the Gson round trip and the event flow stay as they are.

The other holder-based call sites need the same edit, or the holders can't be retired. That covers OAuthLoginJob, both ExceptionHandler classes for network_connection_lost, ProfileEditPresenterImpl for the empty and password_error strings, and RedemptionPresenterImpl for please_fill_all_item. Before removing ResourceIds or AppResources I still need to check that no other code refers to them. Each of these names also needs to exist in the app's string resources. A test should check that the session-less 200 path still posts an ErrorEvent whose message matches the login_failure text.